The PPPoE hint detail screen and the connection check helper do not compile. They refer to the nested settings config as `NepitalSetting$CONFIG`, a form the compiler does not resolve from source. The PPPoE screen also stores the result of `Stored.get(ctx)` in a variable of the wrong type. The build needs to succeed, and the Wi-Fi-off wait time must still come from stored settings, falling back to the configured default.

When Wi-Fi is enabled, the screen reads "PermTimeWifiOff" from the stored preferences, with `t_wifi_off` as the default, and passes that value to `InternetUtil.force3GConnection`. Two things break compilation. The `NepitalSetting$CONFIG` import and its uses name the nested `CONFIG` with a dollar sign, which javac does not accept as a source reference. The local is also declared as `Stored` even though `Stored.get` appears to return a `SharedPreferences`; the new success screen chains `getString` straight onto the `Stored.get` of a different package, which only loosely fits that. I could add a static import of `CONFIG`, but qualifying it as `NepitalSetting.CONFIG` keeps the origin of the constant readable. I will type the local as `SharedPreferences` rather than change what `Stored.get` returns, because other callers probably rely on that return type.

The same `$` reference appears throughout `CheckConnectionUtil`, including `getNepitalStatusSp` and the Wi-Fi restore calls, so it has to be fixed there as well. Other files may need a look too. Behaviour should stay the same: the key, the default and the millisecond meaning are untouched. A test should confirm that the project compiles. It should also check that `waitTime` equals the stored "PermTimeWifiOff" when one is present, and `CONFIG.t_wifi_off.get()` when none is stored.